Our tests that compare epoch-millisecond timestamps with a tolerance, such as the next-run time in the job schedule test, are not checking what they claim. The comparison loses precision, so the stated tolerance means little. These checks should compare at full precision.

Calls like assertEquals(minute(now).getTimeInMillis(), p.getNextTime(), 60000) take a long expected value, an actual value that is probably also a long, and an int delta. No long-with-delta overload fits, so Java picks the most specific widening match. That is most likely the float/float/float version, not the double one. A float near the current epoch in milliseconds has a step larger than 60000 ms, so the values are rounded badly. The assertion can pass when it should fail, or the reverse, depending on where the values fall.

The smallest fix is to cast the expected value to double. Overload resolution then chooses the double-with-delta version, which holds epoch millis exactly, and the int delta widens without loss. In the retry loop I cast the whole sum, not just the first term, so the intent stays clear. Changing the delta's type to double would also help, because the float overload would then no longer apply. The same pattern shows up in the device job tests comparing getTime() against t or System.currentTimeMillis(). Those need the same cast so each stated tolerance really holds.